There is no coverage for an account that registers with a real name and phone and then logs in from the launcher. Such an account should never be asked for a phone number again. When it picks the digital-currency withdrawal row, it should get the SMS check at once. After passing the check, it should be able to bind a USDT address straight away, even though no bank card has been bound yet. This path (J49/J54) needs a test that follows the real login flow. The existing tests do not cover it, so a regression here would go unnoticed.

The binding test class today exercises the digital-currency bind screen, checking that a bound USDT address shows on the withdraw tab. It presumably starts from a session set up by shared helpers, though that still needs a look. It does not cover an account that was created through the register service with phone and real name filled in. It also does not cover an account that logged in through the launcher's login screen. That combination is what J49/J54 describe: the phone known from the account should lead directly to the SMS check rather than a phone-number prompt, and the digital bind should not demand a bank card first.

I want the test to drive the real path rather than stub state. I create the account on the fake server through ApiClient's register call, using a RegisterRequest with user code, a password encoded via TextParseUtils.encode, the phone and the real name. It goes to the root_path string with guest headers built by RequestParams. Then I start the launcher through StartApp.startLauncher, cast the result to LoginTokenActivity, type the credentials and press login. After that, AppDriver.follow gets me MainTabActivity. Seeding a logged-in session directly would skip the part I actually need to trust: that login carries phone and real name into the state the withdraw tab reads.

On the tab, I tap channel 3 through the existing tapChannel helper. I then expect the child fragment tagged "tg_withdraw_fragment" to be the SMS dialog. I press send_code_button and read the code from app.server.smsCode for the same phone. If the dialog were a phone prompt instead, the send-code view or code_input would be absent and the test would fail there, which is the point. After confirming, following the main activity should land on the bind screen. There I pick the currency through the tv_digiccy_name picker and its btnSubmit in the latest dialog, then enter an address.

The edge case worth pinning is the missing bank card. No card is bound at any step, so a successful submit proves the digital bind does not gate on one. The server needs a USDT entry, which I register with addDigiccy("USDT", 7), so the picker has something to choose.

The final assertion is that the bind activity is finishing after submit. I also need imports for the new classes and RuntimeEnvironment. Sibling tests in other classes cover the neighbouring J47 and J53 cases, so this test stays focused on the login-to-binding path.